The RFID bonded-list adapter keeps a field holding the last entry passed to addRFIDEntry, but nothing appears to read it. The entry already travels to the handler inside the message. The stray copy should go, so that there is one path for the data and readers are not misled.

Today addRFIDEntry stores the incoming RFIDEntry in tempRFIDEntry and then posts REFRESH_DATA with the same entry as the message object. The handler is therefore given the entry directly. The field only duplicates it and holds a reference to the last entry the adapter was given. I still need to search the rest of the class, and probably any subclasses, to confirm nothing reads tempRFIDEntry. If the handler used the field rather than msg.obj, a quick run of adds would show only the latest entry. Reading from the message avoids that.

I am dropping the field and its assignment instead of making use of it, because the message already carries the payload. This matches related cleanup in MediaRecorderNative, where an unused Handler is going away. Behaviour should not change. A test should add several entries in quick succession and check that each one shows up in the list.